When a map template fails to parse, the editor shows the parse error but then keeps building and opening its window around a document it could not load. Instead, after the parse error the editor should close and end, so nobody edits a broken or empty map.

In the constructor, after the file check that already calls dispose() and returns, `load(new InputSource(...), file)` is called and its result is ignored. The constructor then goes on to build the toolbar and the rest of the window. So a template with broken XML, such as one missing its closing `</ccd:ExportMap>`, gives the parse-error dialog and then a live editor anyway. `load` returns a boolean. I'll check its result and, on failure, do the same dispose-and-return as the earlier guard. That keeps both exit paths alike, and it avoids adding a flag or a thrown exception that callers would have to handle. I still need to confirm that `load` returns false on a parse failure after showing `ErrorDialog.ParseError.text`, rather than only on some other failure.

The test runs in server mode. It writes a truncated template and starts `main` with dDocName. It checks that the shown message starts with the ParseError text up to its first placeholder. It then asserts the instance is no longer displayable. While I'm in the file, `about()` loads version.properties through a stream it never closes. I'll open that stream in a try-with-resources block so it gets closed.